The update check can't get its data. It needs the remote config's version codes as "optional" and "required". Today the settings only name them latest and minimum, and no update-info type exists for the collector to read. So a build behind the minimum is never told an update is required, and a build behind the latest is never offered one.

The remote config settings class, RemoteConfigValues, holds latestVersionCode and minimumVersionCode. The rest of the code already reaches it under other names: AppConfig and KillSwitchSettings are aliases for it. The update collector expects an AppUpdateInfo with optionalVersionCode and requiredVersionCode, and it casts the loaded data to that type. There is no such type. I could add a separate AppUpdateInfo class and map into it, but the data source already emits RemoteConfigValues, and the existing aliases set the pattern. So I'll rename the two fields and add an AppUpdateInfo alias. Then the cast works on the object that is really emitted.

The remote keys probably stay minimum_version_code and latest_version_code, since the test still sets those. The mapping function inside the data source needs a look so that it fills the renamed fields. Anything else that uses the old property names must change too. The data source also needs a config flow for the update check. The test should pin down three cases against build 44195:
- required 44200 with optional 44300 gives REQUIRED, because required is checked first.
- an equal required with a newer optional gives OPTIONAL.
- neither code newer gives UP_TO_DATE.